The user feedback screen and other paged list screens no longer match the shared load-more base class. Their page-count and item-extraction methods use names the base class does not call, and the feedback request probably points at a wrong URL constant. Feedback should build and load again.

UserFeedbackActivity extends BaseLoadMoreActivity. It posts the query built in init through HttpUtil.postJsonTyped and overrides getStartPage and extractItems. Its sibling screens have drifted the same way: BluetoothLockAlarmHistoryActivity uses totalPages and extractAlarmList, and AreaUserListActivity uses parseResult and getStartPage. These carry @Override, so they probably fail to compile against the base class, whose hooks I take to be getTotalPages and parseList. I'll confirm that there. I'll rename each override to the base names rather than add aliases or per-screen names to the base, so one contract covers every paged screen. The request URL should probably be UrlConfig.getFeedBacksUrl. I still need to check that constant exists and is the right endpoint.

I won't change behaviour. The feedback screen is still one page: getTotalPages forces totalPages to 1 whatever the response says. parseList still returns getReResult. A test should load the feedback list and check that its items appear, on one page, with no further load-more request.